On the star rating screen, a mobile lookup typed while the city list is still loading leaves a loading dialog on screen for good. Each new loading message opens another non-cancelable dialog, and the older one is never closed, so the driver is stuck. Separately, if the screen is opened offline, no cities ever load, and sending a rating of 4 or more later fails. That rating should still go out, with city codes "0".

Today showLoadingDialog builds a fresh non-cancelable Dialog on every call and stores it in loadingDialog, overwriting the earlier reference without dismissing that dialog. When the city request and a mobile lookup overlap, the second call replaces the reference. Later dismissal can only reach the newest dialog, so the first one stays up and blocks the screen. The simplest fix is to call the existing dismissLoadingDialog(this) at the top of showLoadingDialog, so at most one loading dialog is ever shown. Making the callers avoid overlapping calls would not work, because the timing depends on the network. I still need to check that dismissLoadingDialog copes with a null loadingDialog, as it will on the first call.

The submit loop that maps the typed city to an id walks cityNames. cityNames is probably still null until the city callback fills it, and it never gets filled if the screen opened offline. In that case cityNames.size() throws. I'll guard the loop condition with cityNames != null, so the lookup finds nothing and the request goes out with city codes "0". I'll update the comment near the connectivity check so it says this instead of claiming the list must be filled first.

Tests should cover both cases. First, a lookup typed while the cities are still loading should leave no shown dialog still showing once both responses arrive. Second, open the screen offline, reconnect, send a rating of 4, and check that JourneyFrom is "0".